In the repair-order detail screen, the list of receiving repair people shows wrong rows after scrolling or after data refreshes. A row that once showed the cyan "维修人员取消了订单！" notice keeps that colour when it is reused for an active or pending-cancel worker. The divider line can stay hidden on active rows. The name can stay hidden on cancelled rows, and the time can stay invisible on cancel-state-2 rows. Every row should look the same whatever row its view was used for before, so users see correct names, colours, times and dividers.

The adapter's convert method changes state on reused views based on item.getCancel(). In the cancelled branch it turns the name text cyan with helper.setTextColor and uses that view for the cancellation notice. In the other branches it sets the text but not the colour, so a recycled view keeps the cyan. Visibility has the same problem. The pending-cancel branch sets lineRl and name visible, but the active (cancel == 0) branch does not touch lineRl. The cancelled branch hides look but does not make name visible again. In the later time block, cancel == 1 sets time INVISIBLE and the cancel == 2 case is empty, so a row with cancel 2 that was reused from a cancel-1 row keeps a hidden time.

The fix is to make every branch set every property it relies on. For the colour I need the layout's default, not a colour I pick in code. Putting a guessed hex value in would break if the XML style changes. So the first time I see a name view I read name.getTextColors() and store it as a tag keyed by R.id.name. The ColorStateList from the XML is captured before anything recolours the view, because a fresh view has no tag yet. The active and pending-cancel branches then restore it. The active branch also makes lineRl visible, the cancelled branch makes name visible, and the cancel == 2 case makes time visible. I leave the time-colour logic as it is, because it follows getStatus() alone.

A test should bind a cancelled item and then an active item to the same holder. After the second bind, the name should have its original text colours, lineRl should be visible, and look should follow the null-name rule. Binding cancel 1 and then cancel 2 to one holder should leave time visible.